Request-building code across the app's activities wraps OkHttp builder chains in explicit `(JSONObjectRequest)` casts, sometimes several nested deep. This makes simple calls, such as submitting a train application, hard to read and easy to get wrong. The wanted outcome is plain fluent chains with identical request behaviour.

In `submitApply`, the chain `OkHttpController.getJsonObjectRequest().post().url(...).addParams("train_id", ...).builder()` is cast to `JSONObjectRequest` before `enqueue(this.simpleWrapsRequestCallback)` is called. Other activities do the same, and some stack three casts around intermediate `addParams` calls. The casts suggest the builder methods were once typed to return a base type. Removing them probably assumes `post`, `url`, `addParams`, `flag`, `needDecode` and `builder` now return the concrete type through a self-typed builder. I still need to check that in the request classes before dropping any cast. If a method still returns the base type, compilation fails, so I'd rather find that out than keep the casts as a workaround.

The edit has to reach every call site, including the multi-line chains in other activities. Parameters, URL, flag and `needDecode` stay the same, so the request itself does not change. The test is simply that the project compiles and that `submitApply` still posts `train_id` to `/Train/applyTrain` and assigns the resulting call to `mCall`.